The list-cuts background worker is hard to read and probably fetches from the wrong source. It should fetch the list-cuts configuration, report success or failure according to whether saving it worked, and ask for a retry on network or storage errors, like the document-list worker.

Today doWork calls DocumentApi.fetchCounters() and chains calls with unclear names: p, z, a helper h_2.v, and Result.a() and Result.b(). I can't tell from these which outcome means failure and which means retry. The comment says a fetched ListCutsDao maps to success only when saveListCuts returns true, and the call chain does show that. DocumentApi.fetchConfig() is the stream built on getListCuts. It is now typed Observable<ListCutsDao>, so it should be the source here, and the lambda's ListCutsDao parameter will type-check against it.

I'll write it the same way as DocListWorker. flatMap turns the save result into Observable.just of Result.success() or Result.failure(). onErrorResumeNext with Observable.just(Result.retry()) handles errors, and awaitFirst takes the first item. That means importing io.reactivex.Observable and dropping the h_2 import. Because the source merges cached and network results, only the first emission decides the Result. Tests should pin three cases: success when saveListCuts returns true, failure when it returns false, and retry when fetchConfig errors.